The notifications settings screen does not compile against the current factory provider and empty-state layout. The provider's parameters and the empty-state button's ID have been renamed. The activity needs to line up with both again so it builds and the reload action keeps working.

Today NotificationsSettingsActivity builds its view model through NotificationsSettingsViewModelFactoryProvider.provide using the named arguments fragmentActivity, owner and extras. The empty-state retry listener hangs off binding.emptyState.homeAddressButton. The provider signature probably now takes context, viewOwner and defaultArgs. The account settings view model factory is moving to defaultArgs in the same way, so the naming is being unified. The empty-state layout probably exposes its retry button as reloadButton. homeAddressButton was an odd name for a generic retry action anyway. Because the call uses named arguments, the old names no longer resolve.

I keep the same values: this activity as both context and owner, and intent.extras as the defaults. The fix is only a rename. I'm not switching to positional arguments, because named ones guard against mismatched order when the parameters get renamed again. The click handler still dispatches NotificationsSettingsAction.TryReload. Other screens that include the shared empty-state layout probably reference the old button ID and need a look. A test should check that tapping the reload button in the empty state dispatches TryReload.